Environment selection in the bootstrap code no longer works with our build flavors. It needs to pick store, production or staging from the build's environment flavor only, so builds don't quietly end up on staging and both layers stay on the same environment.

Right now `getCommonEnvironment` and `getCoreEnvironment` switch on `BuildConfig.FLAVOR` and match "playstore" and "production". Anything else falls back to staging. The build probably has more than one flavor dimension now. In that case `FLAVOR` holds the combined variant name, which never equals "playstore" or "production" alone, so every build would silently get staging. The generated per-dimension field for the environment dimension, `FLAVOR_environment`, holds only the value I care about. Switching both functions to it keeps the string matching as it is.

`BuildConfig` lives in `com.pelranex` and this file is in `com.pelranex.bootstrap`, so I also need an explicit import. Both functions have to change together, because getCoreEnvironment's comment requires identical mappings. The staging fallback for unknown names stays as it is. `AndroidBootstrapper.environmentName()` should call `getCoreEnvironment()` directly. A test should check that each environment flavor gives matching results from both functions.